Tutorial progress is reported to TutorialManager with bare integer step numbers such as 20 or 21 scattered across activities and dialogs. Nothing says what a number means, so a typo or a renumbering can quietly break the tutorial. Call sites should name the step they report instead.

Today the store-buildings activity calls TutorialManager.getInstance().notifyComplete(20, parentActivity) just before it leaves to place the building. A comment is the only thing that ties 20 to "bought a money building." The same pattern appears in many places. The store, menu, rivals, goals, avatar chooser, building dialog, scheduler and map controller all pass raw ints. The purchase-prep utility passes raw ints to both notifyComplete and notifyIncomplete. The compiler can't catch a wrong number, and two call sites that report the same step, such as 22 or 23, can drift apart.

I'll introduce a TutorialSection enum with named constants (BUY_MONEY_BUILDING, PLACE_BUILDING, TAP_LAUNDROMAT and so on). I'll change the TutorialManager methods to accept it, rather than adding int constants, because a typed parameter stops any stray integer from compiling. Each call site then swaps its literal for the matching constant and imports TutorialSection where needed. Each constant has to map to the same step it replaces. That includes duplicates: the scheduler and the map controller must both use TAP_LAUNDROMAT, and both paths in the building dialog must use FINISH_BUILDING. TutorialManager's internal step handling and its persisted progress probably still rely on ordinals, so that needs a look. A test should check that each section resolves to its old number, and that notifyComplete and notifyIncomplete advance or fail the same steps as before.